The per-screen injectors in app.injection implement a mix of project-local injector interfaces, such as inject.MembersInjector, app.injector.MembersInjector and app.inject.MembersInjector, with injectMembers. They need to follow the standard dagger.android injector contract instead, so the Android injection machinery can use them directly without adapters.

FragmentMembersInjector3 implements inject.MembersInjector and exposes injectMembers(Object). It switches on caseIndex and casts the target to the type that index names. Sibling classes use different local interfaces for the same role: app.injector.MembersInjector, app.inject.MembersInjector, and app.injector.InjectorFactory for factories. That inconsistency is the problem. I'll move this class onto dagger.android.AndroidInjector and rename the method to inject(Object). The casting and switch body stay as they are, so a target of the wrong type still throws ClassCastException.

Wrapping each local interface in an adapter would add indirection and keep the duplication, so I'll switch the interface directly. The factories (InjectorFactory2, OtherInjectorFactory, ThrowingInjector) move to AndroidInjector.Factory, and the other injectors move the same way. The create bodies of InjectorFactory2 and OtherInjectorFactory still declare MembersInjector locals, which need a look. I also need to check for any callers that still invoke injectMembers. A test should confirm that inject on each caseIndex populates the matching target type and still rejects a mismatched one.